The entity classes, Invoice among them, mark their JSON field names with an annotation called u7.a_2. That name is unclear and tells a reader nothing. Anyone reading these entities should see at a glance which JSON key each field maps to, through an annotation everyone recognises. The mapped keys themselves must stay exactly as they are.

Invoice has twelve fields, and each carries @a_2 with its JSON key. Several keys differ from the Java field name: "discountVoucher" maps to discountCode, "programImage" to imageUrl, "paidDate" to paymentDate and "vat" to tax. Those mappings carry real meaning. I want Gson's own SerializedName on every field, with each string copied unchanged, so the wire format stays put. The same swap goes into the other entities that use a_2: Token, Profile, ProfileUpdate, Person, GenreChipItem, RenderType and the rest.

Once no class uses u7.a_2, it probably needs a look to see whether anything else still depends on it. Equals and hashCode on Invoice do not change. A useful test would deserialize a sample Invoice JSON and check that the renamed keys, such as "vat" into tax and "paidDate" into a nullable paymentDate, fill in properly. It should then serialize the object back and check that the same keys come out.